The taxi helper screen breaks when a hotel's locale string has a country part that is not a valid ISO code, such as "en-UK". Instead of showing the "Please take me to" card, the language lookup throws. Such locales should fall back to English so the guest still gets a usable card for the driver.

The taxi helper derives the card's language from the hotel locale in TaxiHelperViewModel. A five-character tag like "en-UK" looks well formed, but UK is not an ISO country code, so getISO3Country throws and the loaded map info card never gets its localized header. I probably need to guard that lookup in the activity or model and treat any failure as "use English". That is better than checking the string's length or shape, because "en-UK" already passes a length check. Catching the lookup failure covers every bad country code, not only this one, and valid locales keep working as they do now.

This is the only file I am touching, so the fallback code still needs a look to confirm it handles this case. To pin it down, I add a Robolectric test next to the existing one for the "Grand Hotel" name label. It builds the intent with taxiHelperPageTypeConstant 1 and a wrapped model using "en-UK", sets up the activity, and idles the main looper. Then it asserts that label_taxihelper_header on customViewTaxiHelperMapInfoLoaded reads "Please take me to".